When a web page asks to close its view, the close callback on the Activity or on the hosting fragment runs directly on the JavaScript bridge thread. The other close paths run it on the WebView's thread. Every close path should behave the same, so that listeners can safely touch the UI.

In PurpleWebViewJavaScriptInterface's close handling, one branch already does `webView.post { webViewCloseListener.close() }`. The branches for `webView.context is WebViewCloseListener` and `fragment is WebViewCloseListener` call `close()` straight away, and a comment marks this as an exception to the other branches. JavaScript interface methods are invoked on the WebView's bridge thread, not the UI thread. A listener that pops a fragment or finishes an Activity from there is probably racing the UI or could throw. The fix is to wrap both calls in `webView.post { ... }`, matching the existing branch, and to update the comment. I also cast `fragment` inside the lambda, because the smart cast from the `when` condition may not carry into it. The parent-walking `else` branch probably deserves a look for the same issue.

Because close is now asynchronous, WebBridgesTest can no longer assert `fragment.closed` right after `purple.closeView()`. It needs to idle until the flag flips, using `idleUntil`, and then assert. That pins down that close still happens, just after being posted.